The table info window no longer matches the shared table model and helper classes the rest of the client now uses. It still casts its context to a poker-specific table type and reads table, attribute and seat members under old names. Sibling screens and table list layouts have already moved to the common parameter reader, dialog helper and attribute fields. The info form needs to follow so it builds and shows the same information as before: name, id, owner, game type, current and previous party, per-seat bets, limits, access, chat, match length and sit-and-go data.

Today the form casts `this.context` to `PokerGameTable` over and over to reach `tableInfo` and `currentTimeout`. It reads `tableInfo.group`, `tableName`, `tableId`, `owner` and `partyId`, shows each attribute's `credential` string, asks each `Seat` for `getBet()`, and opens its screen through `Navigator.openScreen(-14)`. Other code has moved on. `FindUserForm` now calls `Alerts.showDialog` where it used `Dispatcher`. `SitAndGoForm` uses `ParamReader.findField` and `Attribute.note`. The table row layouts call `ParamReader` where they called `PropertyUtil`. `Seat` exposes its stored value through `getSeatValue()`. This form is the odd one out, so I bring it onto the same names.

The mapping I use is the one the sibling code suggests. The node group behind the game props and limits panels becomes `tableInfo.details`, the same field `SitAndGoForm` reads. The table name becomes `title`, the id becomes `id`, the owner becomes `description`, and the previous party id becomes `created`. Every attribute value shown on the right-hand column becomes `.note` where it was `.credential`, matching what `SitAndGoForm` puts in its value column. `description` and `created` are unclear names for an owner and a party id, but the form keeps the same checks on them. The owner row is still skipped when the value equals "admin". A null `created` still maps to -1 and leaves the cell empty.

I drop the casts and go through `this.context` directly. I avoid keeping the casts against a renamed type because the context field already has to carry `tableInfo`, `currentTimeout` and `places`. The form uses `places` without a cast already. I should still check that the field's declared type really exposes `tableInfo` and `currentTimeout`. If it does not, this form will not compile, and that type needs adjusting too. The screen opening switches from `Navigator` to `Alerts.openScreen(-14)` with the same argument, following how `FindUserForm` reaches `Alerts` for its dialogs. I still need to confirm that `openScreen` is available there.

The edge cases stay as they are. The row counter `r` still advances only when a row is added, so the owner row can still be missing without leaving a gap. `current == -1` still renders an empty cell. In the bets tab, seats whose value is null are still skipped. The value is printed with `String.valueOf` as before, now read through `getSeatValue()`. The optional attributes still go through their null checks before a row is added. These are the game and spectator access, game chat, match length, sit-and-go buy-in index and blind time. An NPE on a null `description` was possible with `owner` as well, so that behaviour does not change.

Elsewhere, `Seat`'s accessor changes name, and the `PropertyUtil` callers in the row layouts move to `ParamReader`. Any other caller of the old seat accessor or `Navigator.openScreen` probably needs the same update. A project-wide search for `credential`, `getSpeechType`, `getBet`, `tableInfo.group` and `PokerGameTable` should show what is left.

A test should build the form for a table whose info has a title, id and non-admin description, and check that the first three rows show those values. It should check that the owner row disappears for "admin" and the game type row moves up. It should check that a null `created` gives an empty previous-party cell, and that only seats with a non-null value appear in the bets list. The limits panel should show each attribute's `note`, and the optional rows should appear only when their field is found.